When the device language is not English, such as Korean, the schedule's day view breaks. Appointment times and the chosen start time come out in the local AM/PM form, or cannot be parsed back. The day screen should show and handle times the same way in every device locale.

TimeUtils builds its SimpleDateFormat instances with "hh a" and "MM/dd/yyyy hh:mm a" but passes no Locale, so they take Locale.getDefault(). On a Korean device the "a" field becomes 오전/오후 instead of AM/PM. That changes the formatted hour labels, and getToday produces a string the parsing code probably cannot match against English AM/PM input. Since these strings are internal times that get compared and round-tripped, not user-facing prose, I pin them to Locale.US rather than localizing the parsing. I'll grep for any other locale-less formatters in TimeUtils or nearby code.

For the test, I switch the default locale to Locale.KOREA inside a try/finally, so other tests don't inherit it. I load tomorrow's schedule and assert that the "9 am - 10 am" slot label appears. Then I click the "2 pm" slot and check that tv_start_time reads "02:00 PM". That covers both the hour-label formatter and the full date-time path.